Dialog analytics are recorded through several different helpers: trackEvent, logScreen, logClick and logDialogEvent. They also import the analytics and logging classes from old packages. All dialog events should go through one event-logging call on the app's namespaced analytics and logger classes, so that events are consistent and the code builds against the relocated packages.

In DialogClickListener2, the positive-click branch for a TaskHandler builds an event name of the form "dialog_" + source + "_vanilla_positive_click" and sends it with Analytics.trackEvent. The analytics class comes from the bare analytics package, and ComponentLogger from logging. The sibling dialog listeners do the same job with trackEvent, logScreen, logClick or logDialogEvent. The Analytics class these files should use now lives under com.alnevex.myluckyapp.analytics, and ComponentLogger lives under com.alnevex.myluckyapp.log.format. The plan is to use logEvent everywhere. Keeping one wrapper per call style would leave the inconsistency in place.

Here I only repoint the two imports and replace trackEvent with logEvent. The event string, the log message and the dismiss call stay exactly as they are. The other show and click listeners need the same edit. A test should check that a positive click with source "abc" logs "dialog_abc_vanilla_positive_click" through logEvent and then dismisses the dialog.